The shared dialog callback interface is named `PwdDialogListener`, but it answers every dialog fragment (send-goods, text input, withdraw password), not only password dialogs. The name misleads anyone implementing or looking up dialog results. It should get a name that matches its general purpose.

The interface has one method, `onDialogResult(int requestCode, Bundle data)`, and its own comment says it carries the answers of the app's dialog fragments, keyed by request code. Many classes use it. `BaseExitActivity` and `BaseFragment` implement it as a base, and `FashionOrderConfirmActivity`, `MineSetActivity` and `PublishActivity` name it directly. `InputDialogFragment`, `SendGoodsDialogFragment` and `WithdrawPwdDialog` look it up from the target fragment or the activity, and `ConfirmClickListener` and `SendGoodsConfirmListener` store it. The "Pwd" prefix only fits the withdraw dialog. I rename it to `DialogResultListener` rather than adding a second, general interface next to the old one. Two types would split the `instanceof` lookups, and a host that implements only one of them would silently get a null listener.

This is a pure rename, so behaviour stays the same. In this file, `FashionOrderConfirmActivity` needs only the import and its `implements` clause updated. Its superclass `BaseExitActivity` also gets the new name, so the clause stays redundant but harmless. Javadoc that mentions the old name should be updated as well. Other files that still use the old name probably exist and need a search. A full compile is the real check. A small test could confirm that an activity implementing the interface still receives `onDialogResult` from `getCallback`/`getListener`.